Our colour value classes, ColorQuad2 among them, route equals and hashCode for their packed long fields through separate helper utilities. Each class should compare and hash those longs directly with the standard library, so the classes stop depending on those helpers while keeping the same equality semantics.

ColorQuad2 stores four long colour fields. Today equals compares each pair with UnsignedLongs.equalValues. hashCode starts from UnsignedLongs.hashOf(first) times 31, feeds second and third through HashCodes.mix, and adds UnsignedLongs.hashOf(fourth). For plain longs, equality is just bit equality. A helper adds nothing except a dependency, and the sibling classes use a mix of these helpers under slightly different names. I'll swap in == and Long.hashCode. Equality is unchanged whether the values are read as signed or unsigned, since == compares the bit patterns.

The hash value may change if hashOf doesn't fold the same way Long.hashCode does. I still need to check that, although nothing should persist hash codes. I'm leaving the HashCodes.mix calls for second and third alone, because that helper isn't part of this cleanup. The same rewrite applies to ColorSextet, Background, Style, ColorStop and the other colour holders. Imports that are no longer used must go, as in ColorStop. A test should pin that equal fields give equal hashes, that any single differing field breaks equality, and that values with the high bit set compare correctly.